Commission, coin change and order response models are spread across several small packages (data, model, models, entity) under different names, so screens and managers import different classes for the same server data. They should all share one set of consistently named response models.

Today this commission screen imports CoinChangeModel, CommissionInfo and OrderModel from a bare data package. It parses the commission info response with result.getDataAs(CommissionInfo.class) and reads getAgentTime and getBalance from it. The other commission screens and CommissionManager refer to CommissionInfo as well, but some import it from model and others from data, so the same payload is probably described by more than one class. I want a single home, com.mimevan.excel.model.response, with the "Model" suffix used on every response class. That means the commission info class gets the suffixed name and every getDataAs call site moves with it. Keeping the old classes as aliases or subclasses would only keep the duplication alive, so I will point the imports at the shared package and rename the call sites.

Because getDataAs builds the object from the class it is given, the consolidated class must keep every accessor the screens use. Besides getAgentTime and getBalance, that includes getErcodeUrl, getFirstLevelCount, getSecondLevelCount, getMoney and getLink, and its fields must still match the JSON. CommissionManager's list, log and info parsing also needs to move to the shared classes. WalletApi's recharge list, which will be parsed as CoinChangeModel, still needs a look to confirm that class covers recharge entries. A test should parse a sample commission info payload into the shared class and check those getters. Beyond that, the project has to compile with no leftover imports from the old packages.